On HOME, a title I have set an availability alert for can be opened from the "Avisos" library page. That should still work when the title is not in my catalogue. Opening it should land on a title page that lets me turn the alert off and makes clear the title is not in my catalogue. Once I turn it off, the alert should be gone from my saved alerts. Alerts are usually for titles I don't have yet, so this path must work. Today nothing covers it.

The HOME library page tests cover opening my lists with a list's detail, and the history reached through "Ver todo", where "Alien" shows up. Nothing covers alerts. Alerts are stored as library items in CatalogLibraryStore as AvailabilityAlert entries. They exist mainly for titles that are not yet available, so the case that matters most is an alerted title that is not in the catalogue. I want a test that follows the route a user takes from HOME to that title's page and back out by removing the alert.

I seed the store through Koin with one AvailabilityAlert: id 550, type "movie", "El club de la lucha", year "1999". I don't put the title in CatalogHolder, and I probably don't need to, since the stub catalogue likely lacks it anyway. I scroll to "Avisos" and long-click it, following how the root opens that page. I wait for the "Películas (1)" group, tap it, then tap the title. The name can appear more than once, so I tap the first match. On the title page I tap "Quitar aviso".

I check two things. First, the page shows "No está en tu catálogo", which pins that the out-of-catalogue title still opens a page instead of failing. Second, getLibraryItems() comes back as an empty list, which proves the button really writes the removal to the store and does not just change the UI. I use waitFor between steps because navigation and store updates are asynchronous. I also extend the class doc comment to mention the alert's title page and add the two needed imports.